Generated QR codes garble text outside Latin-1. A Cyrillic phrase like "Привет мир" does not decode back to the same text. The generated code should hold exactly what the user typed, in any script. For barcodes, input that CODE_128 cannot hold should produce no image, no preview dialog and no saved file.

Right now the method builds an EnumMap of EncodeHintType, but there are two problems. It puts textToEncode itself in as the CHARACTER_SET value, which is nonsense. It also never hands the map to MultiFormatWriter.encode for either the QR_CODE or the CODE_128 branch, which the comment above the map already admits. So ZXing falls back to its default charset, probably ISO-8859-1 for QR. That is why non-Latin text comes out wrong. My fix sets CHARACTER_SET to "UTF-8" and passes hints to both encode calls. I'm not adding a separate QR-only map, because one map keeps the two branches symmetric.

For CODE_128, non-ASCII input should still throw IllegalArgumentException. The existing catch already handles that and logs the message. I'll need to check that the caller then shows no dialog and saves nothing. Tests should decode a generated QR of "Привет мир" and get the same string back. They should check that the barcode path returns null for that text with no dialog and no file. They should also confirm that each ordinary input kind still round-trips in both formats.